The canvas's screen names contradict what they hold. The field called the menu screen holds the win/fail screen shown when a level ends. The real main menu, with its menu index, help and about pages, sound and update entries, sits under the play screen name. Reading or testing the flow from level to main menu is confusing, and it is easy to touch the wrong screen. The fields and their show methods should be named for what they are, with no change in behaviour.

Today GameCanvas keeps the main menu in `playScreen`, opened by `showPlayScreen`, and the level-end screen in `menuScreen`, opened by `showMenu`. The game screen sets `menuScreen.won` when the stage is finished and passes its `backBuffer` as the backdrop. The level-end screen sets `menuScreen.failed`, clears itself by nulling `menuScreen`, then calls `showPlayScreen` and sets `playScreen.menuIndex`. The names are swapped against the roles, so "menu" means two different things.

I rename the main menu to `menuScreen`/`showMainMenu` and the level-end screen to `levelEndScreen`/`showLevelEnd`. Keeping the old names and only adding comments would leave the trap in place. Because `menuScreen` changes meaning instead of going away, every use has to move in one step. The main menu is a `GameScreen` and the level-end screen is a `LevelEndScreen`, so the compiler should flag most stale uses by type. Still, a stale `menuScreen.menuIndex` would silently compile against the new menu, so I go through the game screen, the level-end screen, GameCanvas itself and the menu, update and play tests by hand. Comments that say "menu" for the level-end backdrop or "play screen" for the main menu get corrected too.

Behaviour must not move. In PlayTest I pin down that a finished stage sets `won` on the level-end screen and then loads level 2. A failed exit sets `failed` on that screen, leaves level at 1 and returns to the main menu at index 0. Both the post-wipe return, polled for up to 200 frames, and a requested exit land on the main menu at index 1. The menu and update tests keep their expectations, such as index wrapping to 6 and states 3 and 4.